In the notice list test, tapping the teacher's test notice (type 11) is asserted to open the student test detail screen. That is wrong: a teacher opening her test notice should land on her side of the test, the teacher test detail screen. The test should say so, and should also check that a student test notice still opens the student test detail screen.

In NoticeTest, one case taps row 0 of the rv_notice RecyclerView and asserts two things. The started intent targets StudentTestDetailActivity, and its "id" extra is "301". That row is the type 11 test notice, which belongs to the teacher. Expecting the student screen there encodes the wrong behaviour. The teacher has a separate TeacherTestDetailActivity, and that is where this notice should go. I'll change the assertion to that class and import it. I'll keep the "301" id check as it is, because the id should still be passed on whichever screen opens. Only the test changes. The notice routing code probably already sends type 11 to the teacher screen, but I should look at it to confirm the test and the code agree.

Changing the expected class alone would leave the student path with no coverage. So in the later flow, after the existing write check reads "201" from KEY_PARAM1 and "2" from KEY_PARAM2, I'll tap row 1. I'll assert that the next started activity is StudentTestDetailActivity. Row 1 is probably a student test notice in the fixture data; I need to confirm that before relying on it. Between them, the two checks pin the type-based split: the teacher's test notice opens the teacher screen, and a student test notice still opens the student screen.